When the thread waiting on the nearest neighbor interpolation tasks is interrupted, the shared column index table still goes back to the pool. The tasks may still be reading it, and another caller can then reuse and overwrite it mid-interpolation. An interrupted wait should never release a table that is still in use.

In each of the three multithreaded paths (byte, short and integer), the method waits for its tasks. If that wait throws InterruptedException, it logs, restores the interrupt flag with Thread.currentThread().interrupt() and then falls through to intArrayPool.putIntArray(ixra). The existing comment says the table is returned "once the wait above ends", but an interrupted wait ends early, before every task is done. Tasks that are still running keep indexing into ixra while the pool may hand that same array to someone else. The fix is to return from the catch block so the table is released only after a normal wait. Dropping one array on interrupt costs little, since the pool will probably just allocate a new one. The alternative is to keep waiting or cancel the tasks before releasing, but that would either ignore the interrupt or need cancellation the tasks may not support.

I will fix all three paths the same way and update the comment to say "once every task has finished". The sibling pixel replication class has the same pattern with its xArray and cache, so it gets the same early return. A test should interrupt the caller during the wait. It should then check that the array is not back in the pool and that the interrupt flag is still set.